The meeting wizard view model no longer builds against the shared code it depends on. The app-level repositories may now be absent. Account has a new exhibitor field name and a property-style person check. The signed-in user's account is already an Account. The cancellable runner now hands back its result instead of taking an update callback. A few view-model members have changed names. The wizard needs to compile again and behave exactly as it does now: the same tables, content lists, host and guest choices, other-side exhibitor and prefilled subject and description.

This view model reads its repositories through getters that go to AppDelegate.instance on every access. The provider for RepositoryUpdate now returns a nullable type, and dbRepository is probably nullable too. The wizard's code is written everywhere as if both are present, so I keep repository and updateRepository non-null and assert with !! inside the two getters. The alternative, making the properties nullable and using ?. at each call site, would spread through the whole class and quietly turn missing data into empty lists. An assertion keeps the current assumption explicit. The edge case is an access made while AppDelegate has no repository: it now fails at that point with a null-pointer error, inside whichever viewModelScope coroutine made the call. I still need to check whether that can happen before the app has finished setting up.

The cancellable runners, tableListControlled and contentControlled, used to take a block and an update lambda. Now cancelPreviousThenRun returns the block's value. So _tablesList, _ownContentsList and _otherContentsList take the result by direct assignment inside the same launch. The block bodies stay the same: the local tables list, and the own or other exhibitor content mapped with ContentContainer::createFromDb. One thing still needs a look: what the runner does when a newer call cancels an earlier one. If it throws cancellation, the assignment is skipped, which matches the old behaviour of the update never firing. If it returns something instead, stale data could be posted.

The Account API has moved. isPerson is now read as a property. The exhibitor reference is exhibitorId, and I rename every use of it: the host and guest lookups through allHostsFor and allGuestsFor, the list passed to standsHandleForExhibitors, ownExhibitorId, and the helper that returns the other side's exhibitor. The signed-in user's account already comes back as an Account, so I stop wrapping it with Account(it). The host lookup and the edit-path userAccount are typed Account? directly. The null cases stay the same. A missing user or account still gives a null host, and a missing exhibitorId still means the only host or guest candidate is the person itself, with hostPersonsFound or guestPersonsFound left false.

Some other members inside the view model now go by different names. The selected guest list is assigned as the property selectedGuestSourceList rather than set through a setter, and the prefilled text goes to subjectValue and descriptionValue. Why they were renamed is unclear. What matters is that the edit flow still copies model.subject and model.description into the fields the screen reads, and I need to confirm that the screen observes the renamed members. handleAvailableTablesError now takes a nullable message, probably because the error source now reports one. The handler only uses it after lowering the progress counter, so a null must not break whatever shows or logs it.

Other files move with this: EditContactViewModel and EditContactActivity, the UpdateRepositoryProvider, and ScannedMeListViewModel, which now uses the account's company field and the new filter signatures. I stay within this file, and I check any remaining callers of the meeting wizard for the old setter or for the old subject and description names.

A test should pin down the helper that picks the other exhibitor. When the user is on the host side, whether by accountId or by matching ownExhibitorId, it returns the guest's exhibitorId. When the user is on the guest side, it returns the host's. Otherwise it returns null. Further tests should cover the host and guest selection with and without an exhibitorId, and check that the table list and both content lists hold the runner's result once loading finishes.